Activity result codes are raw numbers such as 3000, 3001, 3005, 3007, 3008, 3009 and 3010, scattered across screens like the image upload, assignment editing, report details, contacts, project creation and member update screens. Each sender and receiver must agree on the same literal by hand, and nothing ties them together. The codes should live in one named, shared place so their meaning is clear and they cannot silently drift apart.

In ImageUploadActivity, three success paths each call setResult(3008, resultIntent) with the new image under the "Attachment" extra and then finish. Receivers such as EditAssignment and ReportDetailsActivity compare resultCode against that same bare 3008 in onActivityResult, and only a comment explains what the number means. If one side changed, the other would still compile and just stop matching. I am moving every code into shared named constants in the misc package: RESULT_IMAGE_ADDED, RESULT_IMAGES_UPDATED, RESULT_ASSIGNMENT_UPDATED, RESULT_REPORTS_UPDATED, RESULT_PROJECT_CREATED, RESULT_CONTACT_CREATED and RESULT_PROJECT_INFO_UPDATED. I prefer this to an enum because setResult takes an int, so the constants need no conversion.

The values must stay exactly as they are, because senders and receivers are updated together and nothing should change at run time. Extras like "Attachment" stay as plain strings for now. Whoever sends 3009 and other remaining literals in files I haven't converted yet still need a look. A test should check that ImageUploadActivity still returns the old value 3008 and that EditAssignment still handles it.